Tests that share files through FileProvider fail or misbehave after the first test in a run. The provider keeps pointing at the first test's folders, so later tests resolve file URIs against stale roots. Each test should start with fresh FileProvider state, as it already does for the settings stores and database helper.

This helper already resets process-wide state between start tests. It clears the settings stores. It also closes the DBHelper held in a static field and sets that field to null, so each test builds its own against its own application. FileProvider has the same kind of problem. It caches the path strategy it reads for each authority in a static map, and those roots point at the first test's application folders. Later tests then get URIs or files mapped to directories that belong to a context that is gone.

The map is private, so I reach it by reflection on the field "sCache", in the same style as the existing field handling. I clear the map instead of setting the field to null, because FileProvider probably still expects a map to be there. The class-level comment should also name FileProvider's roots. The field name depends on the androidx.core version, so an upgrade could break this lookup. A test should run two start tests in sequence and check that the second one resolves a FileProvider URI under its own folders.